On a stock's quote info panel, the last two stock cells, labelled 涨停 and 跌停, do not show the limit-up and limit-down prices. They read the wrong data fields. Traders need these limits beside the open, close, high and low, so the panel should show the real values.

HangQingInfoData pairs each entry of STOCK_IDS with an entry of STOCK_LABELS by position. The first six ids (7, 6, 8, 9, 13, 19) match 今开, 昨收, 最高, 最低, 成交量 and 成交额. The last two ids, 20 and 21, sit under 涨停 and 跌停, but those are not the limit-price fields. So the cells show unrelated values, or "--". The fix is to point those two slots at 69 and 70, the ids I'm taking as limit-up and limit-down.

I keep the positional pairing and both array lengths as they are. Only the ids change. The index arrays already leave out the price limits, so nothing changes for index mode. This matches how the class describes itself: the index has no price limits. Ids 69 and 70 probably also have to be in the data ids the page request asks for, or the cells stay blank. The request side still needs a look. A test should check that, in stock mode, 涨停 and 跌停 map to 69 and 70, and that index mode still shows only the six labels.